On the house-sale publish screen, the unit price field (tv_price) does not fill itself in when the user types the area and the total price. It should show the total divided by the area, rounded to two decimals. That figure should also appear on the listing's detail page with a "元" suffix, so buyers can see it without working it out.

In the publish test, the user types 95 into edt_area, an address, and 1800000 into edt_total_price. They then pick type, renovation and orientation through dialogs and submit. Today nothing fills tv_price from those two inputs. The detail screen, ReleaseDetailHouseActivity, shows room layout, renovation, orientation, floor and furniture, but no unit price. The value is 1800000 / 95, which is about 18947.368, so at two decimals it is "18947.37". That means the rounding has to be to nearest, not truncation. I plan to listen for text changes on both the area and total-price fields and recompute each time. When the area is empty or zero, or either field won't parse, the label should be left blank rather than show Infinity or throw.

The detail page needs the price with "元" appended. I still need to check whether the server returns a stored unit price or whether the detail page must compute it from area and total. The publish request may also have to send the value, which means a look at the request model.

The test should pin both strings exactly: "18947.37" in tv_price right after the total is typed, and "18947.37元" among the visible texts on the detail page.